Across the codebase, null checks and assertions go through an unclear helper, `G6.j_2`, with cryptic one-letter methods (`c`, `f`, `e`, `m`, `a`). This makes the code hard to read and review. Call sites should use the standard, self-describing Kotlin intrinsics instead, and behavior should not change.

In ConnectivityObserver, each of the three `fragment.getBinding()` results is asserted non-null through `G6.j_2.c(binding)` before `binding.coordinatorLayout` or `binding.swipeRefreshLayout` is used. Judging by usage elsewhere, `c` is the plain not-null assertion. Its counterpart in `kotlin.jvm.internal.Intrinsics` is `checkNotNull`. The other methods map the same way: `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue`, `m` is `throwUninitializedPropertyAccessException`, and `a` is `areEqual`. So here I swap `c` for `Intrinsics.checkNotNull` in all three spots, and the snackbar and refresh logic stays as it is.

I prefer calling Intrinsics directly to adding a renamed wrapper. It is the vocabulary readers already know, and it leaves no extra indirection. The same substitution has to reach every other `j_2` call site, including imports. This file uses the fully qualified name, so I probably need to check whether an `Intrinsics` import is present. Once nothing refers to `j_2`, it can likely go. A test only needs to confirm that a null binding still throws, and that the online and offline snackbars behave as before.